When the trade detail response comes back without a Status value, the success callback crashes with a NullPointerException. A missing status should count as a failure and go to the existing failure handling, so the app reports an error instead of crashing.

In onSuccess, the callback checks that tradeBookDetailResponseParser is not null and then compares getStatus() with 0. Status is a boxed Integer, so that comparison unboxes it. If the server leaves Status out, or the parser cannot fill it, the unboxing throws a NullPointerException. The failure branch never runs, and iTradeDetailSvc is never told anything. The fix is to add a null check before the comparison, using short-circuit &&. A null status then falls through to the else branch, which already handles non-zero statuses by reusing code -2 and the server's message. I prefer this to defaulting null to 0, because that would report success for a malformed response. I also update the comment so it states the null rule.

Edge cases: a null status, with or without a message, should reach the failure path. The message may itself be null there, and how the failure handler copes with that probably still needs a look. Tests should check three cases. A status of 0 still calls tradeDetailsSuceess. A non-zero status goes to failure. A null status goes to failure without throwing.